On the invite record screen, the invite and reward lists sometimes stop loading their next page. This happens after switching tabs or finishing a pull-to-refresh, when the list sits at the bottom but its size has not changed. Each list should keep requesting more pages whenever it is scrolled to the end and more data exists.

Each list has a LaunchedEffect that collects a snapshotFlow of the last visible item index. Per the comment, it emits only when that index changes. The effect restarts only when the list state, the item count or the can-load-more flag changes. If the user switches tabs and comes back, or a refresh finishes without changing the size, the last visible index probably stays the same. No new emission arrives, so the threshold is never rechecked and paging stalls. Anything the load condition depends on should be a key of the effect.

I add selectedTab and isInviteRefreshing to the invite effect's keys, and selectedTab and isRewardRefreshing to the reward effect's keys. A restart makes the flow emit its current value again, so the threshold check reruns. I prefer this over reshaping the flow. The isNotEmpty guard still stops an empty list from requesting a page. The body probably already skips requests while refreshing or when the other tab is active, and I still need to check that. A test should cover two cases: returning to a tab already at the bottom triggers a load, and a refresh that keeps the same size still pages afterwards.